The reader looks up a page's category from its stored database data, but nothing fills that data from the kiosk. When the kiosk's issues load, each issue's sections and page categories should be stored. They should replace what was kept before, so page lookups reflect what the kiosk currently says.

Today `DatabaseHelper` only reads. `getCategoryByPage` looks up an issue's page category, but nothing writes the kiosk's sections or page categories for an issue. `Catalog` now parses `sections` and `page_categories` from the kiosk JSON, and the kiosk loader calls a save for every issue it fetches. So I need a write path keyed by the issue's `catalog` string. Issues are fetched again and again, so appending would pile up duplicates. I first delete that catalog's rows from `sections` and `page_categories`, then insert the fresh ones. All of it runs in one transaction, so a failure partway leaves the previous rows intact instead of a half-cleared issue. An issue with no sections or categories then simply ends up with none stored.

The page map's keys are strings because they come from a JSON object. `Integer.parseInt` will throw on a non-numeric key. That throw rolls back the transaction, and the loader's catch turns it into an empty issue list, which is worth keeping in mind. The positional `INSERT ... VALUES (?, ?, ?)` depends on the column order of both tables, so I still need to check the schema. A test should pin three things: saving twice leaves one set of rows, `getCategoryByPage` returns the saved value, and saving an issue with empty lists clears its old rows.